In the segmentation tool's background list, pro backgrounds show a lock icon for users who have not paid. If such a user taps a pro background, presses Done, picks the plus option in the bar that appears and completes a purchase, the subscription screen closes and they return to the same list. The locks are still there, as if the purchase had not happened. After a successful purchase, the list on return should show those backgrounds unlocked, with no lock icon, so the user can see that what they just paid for is available.

SegmentationEditFragment already reads `AppProChecker.isAppPro` into `previouslyIsAppPro` when its view is created. It then uses that flag inside a `repeatOnLifecycle(RESUMED)` block, probably to react when pro status changes. The list pages are built once from the view state that was current at that moment, so each pro item's `lockIcon` keeps the visibility it had then. Nothing rebuilds the pages when pro status flips while the subscription screen is covering the tool. That is the cause: the lock state is fixed at build time and is never refreshed.

I plan to start a second coroutine on `viewLifecycleOwner.lifecycleScope` that collects pro status and rebuilds the list pages once when it switches to pro. I am considering hooking into the existing resumed block instead, but that block shares `previouslyIsAppPro`. If both paths read and write one flag, whichever runs first would consume the change and the other would miss it. So the new collector gets its own `BooleanRef`, seeded from the same starting value. Rebuilding the pages, rather than patching individual view holders, fits how the selection views already work: each call creates a fresh adapter and drops the old pages. `ImageBackgroundSelectionView` and `ImageSpiralSelectionView` now expose that adapter as a public `adapter` property instead of a private `pagerAdapter`. The rebuild path needs to be checked against that.

The route test in SegmentationRouteTest should cover the whole flow end to end. I am renaming the existing pro-background test so its name describes the new expectation. Before the purchase, the test should confirm that item 2 (`bg_sand`) shows a VISIBLE lock. After that it keeps checking what it checks today: Done brings up the bar instead of applying the background, and the subscription opens with `bg_sand` as the config's `itemId`, main is hidden and the result bitmap is unchanged. Next it needs to drive the `PurchaseFragment` that is the subscription's only child. It waits until `purchase.binding.rootLayout.tag == "2"`, which is probably the point where the option can be clicked, though the meaning of that value is unclear. It then approves the next purchase through `StandInBillingStore.approveNextPurchase()` and clicks. Finally it waits until `AppProChecker.isAppPro()` is true, main is back in `R.id.containerPhotoEditor`, and main is no longer hidden.

To read the lock, I am splitting the current `tapBackground` helper. A new `backgroundItem` helper lays out the first list page and returns the item view at a position, and `tapBackground` just clicks that view. A `lockOf` helper fetches the `BackgroundProItemBinding` through `DataBindingUtil.getBinding` and returns `lockIcon.visibility`. After the purchase, the test must look the item up again and must not reuse the earlier view. The pages are rebuilt, so the old view belongs to a discarded adapter and would still show the lock.

Pro status lives in a static singleton. Once a purchase sets it, it outlasts the test and would leave later tests in this class running as a pro user. `tearDown` therefore sets `AppProChecker.instance = null`. It also resets `StandInBillingStore` so an approved purchase does not carry over, alongside the existing `HistoryManager.clear()`.

What the test pins down is that the lock is VISIBLE before the purchase and GONE on the same list position once the tool is visible again. Before that, the photo is left untouched. The test also depends on the lifecycle ordering: the rebuild has to take effect by the time main is shown, and that is why the wait condition includes `!main.isHidden` and not only the pro flag.